The sharing helper no longer builds against the rest of the app. Its imports and calls still point at names the project no longer uses: the old packages for the shared-post DAO and the EventBus message class, the old application-context accessor, the old navigator for opening the VIP page, an unclear bitmap helper, and an unclear EventBus posting call. Sharing a post, building its poster image, recording the share and telling the dynamic list about it must work again. The share flow, its toasts and its outcomes should behave exactly as they do now.

Today ShareUtils builds a poster by inflating a top layout, rendering it to a bitmap, rendering the shared view through `h_2.a(it)` and joining the two. The share listener shows toasts through `App.appContext`. On a successful share with a non-empty dynamicSeq, it inserts a `SharedDynamic` on IO. It then switches to Main, posts a `MessageEvent("EVENT_SHARE_SUCCESS", dynamicSeq)` through an unclearly named `.l(...)` call and shows "分享成功". The VIP button dismisses the dialog and calls `PageNavigator.openVip`.

None of those names line up with the project any more. The DAO now lives in `dao.DynamicDao`, and `AppDatabase` imports it from there too. The message class is `event.MessageEvent(type, data)`. Elsewhere the code uses `App.application`, `IntentNavigator` and EventBus's `post`, for example in `CallUtils`, `ScreenUtils` and `MapSearchActivity`. So this file fails to compile for naming reasons, not because its logic is wrong.

I'm only going to repoint references: the DAO and event imports, `App.application` for the four toasts, `IntentNavigator.openVip`, `ImageUtils.view2Bitmap` for the bottom bitmap, and `post` on `EventBus.getDefault()`. I could add local aliases or keep the old accessor around as a shim, but that would leave two names for one thing. The rest of the codebase is already moving to the readable names, so the file should follow them directly. The comment above the listener also names the context accessor, so it has to change to match or it will mislead. I still need to confirm that `ImageUtils.view2Bitmap` renders the view the same way the old helper did, especially how it handles the view's background and size. A different result would change the poster even though the code compiles.

The behaviour to keep is simple. An empty dynamicSeq still short-circuits with "分享失败" and skips both the insert and the event. The event and the success toast still fire only after the insert finishes. `DynamicDao.insert` is a plain non-suspend function with REPLACE, so calling it on `Dispatchers.IO` is still right, and sharing the same post twice just overwrites the row. The event's payload must stay a String. `DynamicFragment` now checks `event.type == "EVENT_SHARE_SUCCESS"` and casts `data` to String, so the key text has to match exactly. `fetchRepository(activity)` presumably resolves the DAO through a Hilt entry point, and its declared type needs a look so it uses the new package too.

A test should check three things. A completed share with a seq stores a `SharedDynamic` with that id. A `MessageEvent` with type "EVENT_SHARE_SUCCESS" and the same String data reaches subscribers on the main thread after that insert. A completed share with an empty seq inserts nothing, posts nothing and shows the failure toast. A check that the poster bitmap's height equals the top bitmap's height plus the bottom bitmap's height would catch a change in how the view is rendered.